Cloning a BubbleShape leaves the clone sharing its fill path, stroke path and bounds rect with the original. Resizing or drawing either one can then corrupt the other's geometry. Each clone should own independent copies of this state, starting from the original's current values.

Right now clone() just returns super.clone() cast to BubbleShape. Shape.clone copies fields shallowly, so fillPath, strokePath and bounds point at the very same objects in the original and the copy. These objects are reused on every resize rather than reallocated, which means onResize on one shape rebuilds the geometry in place and the other shape silently picks it up. The existing comment even admits the sharing lasts until onResize rebuilds them.

I'll change the three fields from val to var so clone() can replace them after super.clone(). Then I assign fresh Path(fillPath), Path(strokePath) and RectF(bounds). I'm copying rather than assigning empty objects, so the clone stays drawable before its first resize. Resetting and waiting for onResize would leave it blank until then. The comment on clone() also needs updating. A test should clone a shape, resize the original to a new size, and check that the clone's bounds and paths are unchanged.